The project keeps its shared helpers under an unclear name, CommonUtils2, in the utils package. Callers such as the upload-active tracker, the floating ball controller, the cash reward manager and the login model all reach JSON parsing, list and view helpers through it. The name suggests a second copy of something rather than the single place for common helpers. We want every caller to use one plainly named CommonUtils, with behaviour unchanged, so the helpers are easy to find and no one adds a third variant.

UploadActiveUtils reads its records through CommonUtils2. getNextDayRecordMap parses the "upload_active_next_day_record" string with fromJsonTypeSafe into a Hashtable of UploadRecord. getRecord uses fromJsonSafe to parse a single UploadRecord from LocalStore by key. Both fall back to a new empty object when parsing returns null. The only problem is the helper class's name; the logic is fine. So I am renaming the helper class to CommonUtils and pointing every caller at it, not keeping CommonUtils2 as a forwarding alias. An alias would keep both names alive, and that ambiguity is exactly what we are trying to remove.

In this file that means the import plus the two call sites. The method names and signatures stay as they are: fromJsonTypeSafe with a TypeToken type, and fromJsonSafe with a class. The unchecked cast and the null fallbacks stay untouched. Other callers change the same way: FloatingBallController, CashRewardManager, LoginModel, and probably more. I still need to search the whole project for any leftover CommonUtils2 reference. I also need to check that a class named CommonUtils does not already exist in that package with clashing methods. The real check is that the build compiles. A quick test should confirm that a stored next-day record map still loads, and that a missing or malformed value still yields an empty Hashtable or a new UploadRecord.